Coroutine launches in the audio playback path, such as StartAudioPlayback, go through an opaque helper: null context, null start, and a trailing bitmask 3 that marks the defaults. This is hard to read and review. Launches should state their context and start mode explicitly, matching the other call sites across the app.

Today StartAudioPlayback sets the mutable state to true, so a repeat invocation starts nothing, and then calls Builders.launch on the view model's scope. It passes null for the context and start, plus a trailing 3, which is probably a defaults mask telling the helper to fill in those two arguments. The job is OpenFileWithIntent, which receives the same state. The call works, but the reader has to know the mask convention to see that it means an empty context and a default start. Other call sites, like ToggleAudioPlayback and the chat handlers, are being moved to the same explicit form.

I am switching to kotlinx.coroutines BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with no mask. Those values should match what the defaults resolved to, so behaviour stays the same. The guard on the mutable state and the arguments passed to OpenFileWithIntent remain as they are. The async.Builders import goes away, and whether anything else still uses it needs a look. A test should check that a first call sets the state to true and starts exactly one OpenFileWithIntent job on the scope, and that a second call while the state is true starts none.